The layout code in CascadeView is hard to follow because nearly every local and parameter has a one-letter or numbered name (i, j, k, l1, j2 and so on). This covers onMeasure, measureCascadeChild, caculateChildWidth, onLayout and findShortestColumn. Reviewing or fixing the column placement logic means tracing which letter holds a mode, a size, a padding sum or a loop position. I want these names to describe what they hold, with a comment that refers to them updated to match. Measuring, layout and column selection must behave exactly as they do today.

Today onMeasure takes specs named i and j and splits them into modes and sizes (i1, j1, k1, l1). It builds padding sums (i2, j2) and the total column gap k2. When either mode is 0 (UNSPECIFIED) and there are items, it measures the first item into k and l, then derives the width and height from those. measureCascadeChild turns the parent width spec into a per-column share and measures the child against it. onLayout uses i, j, k, l for the view's edges, and its two loops run through i1, j1, k1, l1, k2, l2, i3, j3. findShortestColumn scans an array named ai with an index i. The logic is correct, but the names hide it.

The fix is to rename the variables and nothing else. onMeasure gets widthMeasureSpec and heightMeasureSpec, widthMode and heightMode, widthSize and heightSize, paddingH and paddingV, marginH, and autoWidth and autoHeight for the first item's size. measureCascadeChild gets parentWidthMeasureSpec, layoutParams, paddingLeft and paddingRight, childWidthSpec and childHeightSpec. caculateChildWidth gets parentWidth and paddingH. onLayout takes changed, l, t, r, b, the usual edge names. Its fill loop uses position and shortestBottom, and its relayout loops use c, row, views, first, x, y and height. findShortestColumn gets bottoms and shortest. The Chinese comment that describes the column width as "k-i" is updated to "r-l" so it still matches the formula.

I am not restructuring anything, though the code invites it. The column-share formula is written three times: in measureCascadeChild, in caculateChildWidth and in onLayout. Folding them together would be tidy, but it belongs in its own change where a reviewer can check it on its own terms. The same goes for the misspelled caculateChildWidth. It is protected, so callers or subclasses may use it, and renaming it would reach beyond this file, which should still be checked before anyone tries. In measureCascadeChild, `width` first holds a size and then a measure spec. I keep that reuse as is, because splitting it changes the shape of the code and not just its names.

The risk with renames is collision and shadowing. onLayout now has a parameter named l, so no local in that method may still be called l. The old loops used l1, k1 and so on, so there is no clash. The three loops that use c each declare it in their own for-statement, which Java allows. The name height appears only inside the relayout inner loop in the region I am touching, but the rest of onLayout still needs a look before I rely on that. `first` is a View in onMeasure and a ChildViewHolder in onLayout, which is fine because they are separate methods. onScrollChanged still takes i, j, k, l. I leave it for a later pass so this change stays limited to measuring and layout.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so overrides and callers still compile. I still want a full build to confirm that no nested reference was missed.

Tests should pin the behaviour down so the renames can be checked against it. With a width of UNSPECIFIED, the measured width should equal padding plus the column gaps plus the first item's width times columnCount, plus the scrollbar width. The measured height should be vertical padding plus the item height plus two fading edges. In AT_MOST or EXACTLY mode, the per-column share should match the example in the comments: 720 px with 20 px padding, 3 columns and 12 px margins gives 225. findShortestColumn should give ties to the lowest index. On first layout, items should be placed until the shortest column's bottom reaches the visible height or the items run out, and computeScrollLimit should run only when every item was placed.